In the drag-end handling of the photo collage's touch handler, a local variable is declared only to hold -1 and is then copied into toPosition. This indirection makes the "no placement" path harder to read. The sentinel should be set directly, with behaviour unchanged.

When MSG_DRAG_END is handled, the code declares dragEndPosition as -1. If outer.dragging is true and outer.hoverIndex is at least 0, it calls placeInSlot with hoverIndex and toPosition. Otherwise it assigns dragEndPosition to toPosition. The local is never read anywhere else, so it only gives the literal -1 a name. The comment above the branch already explains that toPosition stays -1 when no photo is placed, so the name adds nothing. I'll assign -1 directly in the else branch and drop the local.

I could instead promote -1 to a named constant. That would only pay off if other code shares the same sentinel, and that still needs a look, so for now I'm keeping the inline literal next to the explanatory comment. Behaviour doesn't change: both branches set toPosition exactly as before, and the removal of selectionFrame afterwards stays the same. A test should check that ending a drag with no valid hover index leaves toPosition at -1 and places no photo.